The server-jobs test meant to cover HTTP error statuses sends a real GET to an external production address for a user's liked dishes. It then checks only that the network helper reports an Error. So it depends on outside network access and on how that service behaves, and it never checks what the app does with the failure. The test should run against the local stub server like the others in the class. It should show, from the screen that lists a user's liked dishes, that a 404 with a JSON body counts as a failed request and no dishes are shown.

Today anErrorStatusIsReportedAsAFailure gets the NetworkManager singleton and sets an anonymous OnRequestListener that collects every success or failure into a list. It then calls executeGetRequest on a hard-coded external URL and checks that the first answer is an Error. That is the only thing in the class that reaches off-machine. It also tests the helper on its own and leaves the app's screen behaviour untested. A 404 there is only assumed, because it depends on the remote service.

I'd rather exercise the real path the rest of the class uses. I start a MilanStubServer on port 0 with an empty, freshly made "liked" folder, so it probably answers 404 with a JSON body for the user's liked list. I point the app at it through the milan.server system property and bring up MexicoEatsActivity. From the shown fragment I read mProgressDialog by reflection and wait until the dialog is no longer showing, which tells me the request has finished one way or the other. After stopping the stub, the assertion is that the grid_view_gallery GridView has no adapter, meaning the error was not turned into an empty or partial list. The test name should describe that app-level behaviour. The NetworkManager, JSONArray, JSONObject, ArrayList and List imports become unused and go.

Points to check elsewhere: whether the stub actually sends 404 with a JSON body for an empty folder, since that is the case worth pinning. Also whether anything in the app turns that into a success, and whether the fragment leaves the adapter unset on failure. If the fragment currently sets an empty adapter on error, its handling probably needs adjusting too. The waitFor on the dialog should also not race with the dialog being created.